The Wi-Fi connector mishandles its multicast lock and some edge cases. Unregistering drops the lock without releasing it, so the device keeps holding multicast. The periodic refresh timer fires but never renews the lock. Starting on a device with no Wi-Fi service crashes. A connection from an address that cannot be resolved to a device also crashes. Each case should be handled cleanly.

Today `acquireMulticastLock` calls `wifiManager.createMulticastLock` unconditionally, so a null `wifiManager` means a NullPointerException. That happens when the context has no Wi-Fi service, and it happens before anything can report that there is no adapter. On unregister, the receiver is removed and `multicastLock` is set to null, but `release()` is never called, so the lock stays held with nothing left to reference it. In `Iterate`, `multicastRefreshTime` is pushed forward by `MULTICAST_LOCK_INTERVAL`, but nothing happens on the refresh. In `startConnectionThread`, `getRemoteDevice` can return null, and the log call then dereferences `device`.

I'll make the acquire a no-op when there is no Wi-Fi manager, and release the lock before dropping the reference on unregister. In `Iterate` I'll re-acquire only while the receiver is registered; that check probably needs to be exposed if it isn't already. Otherwise the refresh would bring back a lock that unregister just let go. The existing acquire takes the new lock before releasing the old one, so renewal is continuous. For an unresolved device I'll close the socket and return, rather than leaving it open. A test should check that the lock is held after start and not held after unregister. It should also check that, once the Wi-Fi system service is removed, a new client connector reports no adapter instead of crashing.